Several Robolectric test classes each open the match screen's commentary tab and wait for the commentary to load in their own slightly different way. Some wait on conditions that others skip, so the steps can drift apart. Opening commentary should happen the same way everywhere and should be reliable in every test.

In this test, openCommentary launches the activity, clicks tab_commentary itself, takes activity.commentaryFragment, and then waits until ElmeTecFragment.loadingCommentary is false, fragment.matchData is non-null and hits(COMMENTARY) equals 1. AdsTest, CommentaryHandlerTest and StartApp each carry their own version of this. Some wait only on the hit and the loading flag. Others check matchData only afterwards. FeedServer already owns launch() and waitFor, so it is the natural place for one openCommentary(match) that clicks the tab and waits for the commentary hit, the flag and matchData together.

Here I keep taking the fragment before the call and then call server.openCommentary(activity). The "exactly one commentary request" check stays, but as an assertEquals(1, hits(COMMENTARY)) after the wait rather than as a condition inside the wait. That way a second fetch fails loudly instead of leaving the wait to hang until it times out. The import of CommentaryScorecardFragment seems unused, so I drop it, but it is worth checking that nothing else in the file still needs it. The ElmeTecFragment import may now be needed only elsewhere in this file.

The player image-wait helper moves into FeedServer in the same sweep as waitForBitmap, so StartApp can reuse it. PlayerPageTest then calls the shared copy.